SeqWrapper, the sequence view over a node's children, no longer fits the rest of the collection package. The classes around it (SingleChildSeq, FlatMapper, SizeAccumulator, NonNullCheck) now work with InferenceStep, which exposes its children through arity, withIndex and toTree. Several shared types have also moved to new packages. SeqWrapper still expects the old node type and the old import locations, so it falls out of step. It should wrap an InferenceStep and keep the same contract: no copy of the children, a length read live from the step, and indexing and iteration that follow the step's own behaviour.

Today SeqWrapper holds a final Node field named source, and nearly every operation forwards to it. elementAt(n) calls source.child(n), length() calls source.childCount() on every call without caching, and iterator() returns source.childIterator(). The constructor rejects a null source early with a NullPointerException, so the failure does not surface later inside a helper. The sibling classes in this package have switched their parameters and fields to InferenceStep. SingleChildSeq now overrides arity, withIndex and toTree in place of childCount, child and childIterator. A wrapper still typed on Node cannot take those steps.

The fix is to retype the source field, the constructor parameter and the return type of elementAt to InferenceStep, and map each forwarding call to its new name. elementAt becomes source.withIndex(n), and length becomes source.arity(). For iteration I keep the documented rule that the wrapper uses the step's own child iterator, not the indexed access. So iterator() wraps what source.toTree() returns with Iterator2.from. I do not loop over withIndex from 0 to arity; that would quietly change the behaviour the class comment promises. I also keep length uncached, because the comment says it is read on each call.

Edge cases stay as the step defines them. For an index out of range, elementAt does whatever withIndex does. For SingleChildSeq, any index other than 0 throws NoSuchElementException. The null check in the constructor stays ahead of everything else. The initialization-order note probably still holds, since the element accessors still read source.

The imports also have to follow the relocated types. Context, Locator and Pending now come from generic, and Iterator2, Cursor, IntTerm, Mapping, Reader2 and Sequential come from app.seq. Emitter and Token move to app.output, the schema types to app.schema, and Visitor to app.visit. Binding, Combiner, Handler, IndexOps, IntSet and Pair move into core, and BoolBox into runtime. Option now comes from scala.Option. Resolver, seq.Sequence and values.Hooks keep their current imports. A test should wrap a SingleChildSeq and check several things: length() equals arity(), elementAt(0) returns the parent, elementAt(1) throws NoSuchElementException, iteration yields the parent exactly once, and constructing with null throws NullPointerException.